The device connection cache and its base cache are full of casts that add nothing: results of CollectionUtil.nullToEmptyList are cast back to raw List before iterating, and values from generic getters such as getCacheById(...).getData() or mCacheMap.get(key) are cast to the type they already have. These casts make the code harder to read, hide the real generic types, and draw compiler or IDE warnings about redundant or unchecked casts. I want these spots cleaned up so the code relies on its declared generic types, with behaviour exactly as it is now.

In DeviceConnectionCache, the loops over cacheDatas, getAllCache() and connections each wrap CollectionUtil.nullToEmptyList(...) in a cast to raw List before calling iterator(). The delayed drop-and-report path casts getCacheById(deviceId).getData() to DeviceConnInfo, and isConnectionValid casts connnectionStaleData.getData() to DeviceConnInfo even though the parameter is typed CacheData<String, DeviceConnInfo>. In BaseCache, getCacheById casts mCacheMap.get(key) to T, and the loop over keys uses the same List cast. None of these change how the code runs. They are noise, and the (T) cast is a redundant cast warning.

The fix is to drop each cast where the declared generic type already gives the right result. This probably depends on nullToEmptyList returning a List typed to match its argument, and on mCacheMap being declared with value type T. I still need to check both declarations. If either is raw, taking the cast away would break the build or just move the warning elsewhere. I'm keeping the scope small. The raw Iterator locals and the per-element casts like (DeviceConnInfo)iterator.next() and (CacheData)iterator.next() stay as they are, and so does the (CharSequence) cast on getUuid(). Making the iterators generic or switching to for-each loops would be a bigger, separate cleanup.

There are edge cases to keep in mind. The null handling stays the same. nullToEmptyList still guards null inputs, getCacheById still returns null for an empty key or a null map, and the ternary in the Observable.just call still checks getCacheById(deviceId) != null before reading getData(). Removing the DeviceConnInfo cast there has to leave the expression typed as DeviceConnInfo, or the Func1<DeviceConnInfo, ...> passed to flatMap won't compile. That only works if BaseCache's T for this cache is CacheData<String, DeviceConnInfo>, which the class declaration suggests.

The build itself is the main check. Existing tests should cover isConnectionValid with a null holder, null data, empty uuid and a present uuid. They should also cover getCacheById with an empty key and a missing key, and the list walks with null and non-null inputs. Results must match current behaviour exactly.